The k-line setup code no longer builds against the current provider and fragment-host interfaces. It reads the host activity and the child fragment manager as properties, and it calls a host fragment manager accessor that the provider no longer offers. The k-line screen should compile again and keep its lifecycle behaviour: wiring receivers on create, unregistering on destroy, dismissing the extra-settings dialog on pause, and detecting when the depth page is showing.

KLineSetupObserver uses `fragmentHost.hostActivity` in onCreate and onDestroy, reads `controller.provider?.childFragmentManager` in onPause to find and dismiss the `KlineExtraSettingDialog`, and calls `provider?.hostFragmentManager()` on resume to see if the fragment tagged `...FRAGMENT_TAG_DEPTH` is visible. The host and provider now expose explicit `getHostActivity()` and `getChildFragmentManager()` functions. That is probably a Kotlin interface, so property syntax doesn't resolve, and `hostFragmentManager()` is gone. The same switch to `getHostActivity()` is needed in KLineHeightResizer, KLineSettingWindowOpener and KLineIntervalDialogEventHandler. I keep their existing null-return handling.

For the depth check I have no host-manager accessor left, so I use `getChildFragmentManager()`, the same manager onPause already uses for the dialog. This is the risky part. If the depth fragment is actually added to a different manager, the lookup returns null, `isDepthVisible` becomes false, and the saved interval gets selected while depth is showing. I need to confirm where the depth fragment is committed. A null provider still yields false because of the `== true` comparison. onDestroy still passes the activity into `LocalBroadcasts.getInstance` only when `depthController` is non-null. A test should check three things. With the depth fragment visible under its tag in the child manager, the k-line selection is cleared. With it absent, the saved interval is applied. onPause dismisses a dialog found under `extraSettingDialogTag`.